A credit segment with no subtitle/text layer can crash playback. Asking for its duration fails, and stopping or finishing it can fail when the listener has already gone away. It should report a zero duration and stop cleanly. Stopping should also leave it unpaused.

Right now getDuration() reads textSegment.duration directly, so a CreditSegment without a text layer throws a null pointer as soon as anything asks for its length. The listener is a weak reference. The code only checks that the reference object exists, then calls get().onStop2(this), so once the referent is collected that call fails too. That happens both in stop() and in the early return for the no-preview text segment. stop() also leaves the paused flag as it was, so a segment that was paused and then stopped probably still looks paused when it is reused.

My fix is to return 0 when textSegment is null, which fits the seconds-to-milliseconds comment. I'll guard both listener calls on get() being non-null, and clear paused at the top of stop(). I'm not going to skip credit segments without text at a higher level, because other files depend on this duration. Those callers still need a look to confirm they accept 0. Tests should cover: duration 0 with no text layer; 12.5 seconds giving 12500; stop() after the listener is cleared not throwing; and paused being false after stop().